On the map home search screen, two things go wrong. Each time the view is recreated, for example after navigating back to the screen, another Google map is stacked into the map container instead of the existing one being reused. Also, toggling the information button to show or hide home markers does not visibly refresh the markers until the map is moved. The map should be reused, and markers should update right away on toggle.

In onViewCreated I currently create a fresh SupportMapFragment and add it to childFragmentManager under the tag "Map" unconditionally. When the fragment's view is recreated while the fragment instance and its child manager survive, the old map fragment is still attached, so a second one piles into map_container. I'll first look up the tag "Map" in childFragmentManager and only create and add a new SupportMapFragment when none exists. Either way I call getMapAsync(this), so onMapReady still fires for the reused fragment. I prefer this over removing and re-adding the fragment, because that would throw away the map state for no benefit. One edge case to check is that onMapReady and initView tolerate being re-run against the same GoogleMap. I should also confirm that nothing else in the file adds a fragment under "Map".

In the information button handler, both the On and Off branches rebuild the markers through addHomeMarker over homePositionList. The markers seem to go through clusterManager, and the cluster manager only re-renders when cluster() is called, probably from a camera-idle callback. That would explain why the toggle shows nothing until the map moves. I'll call clusterManager?.cluster() after each rebuild loop. A test should check that recreating the view leaves exactly one fragment tagged "Map", and that toggling updates the rendered markers without any camera movement.